The order summary's call block has nothing behind it: tapping it does not reach the restaurant. It should place the call, either by dialling the restaurant's number directly or through a masked number when the order uses call masking, so customers can reach the restaurant from this screen.

OrderSummaryActivity currently builds the summary and shows its dialogs, but it holds none of the call state. OrderSummaryAdapter only has activityListener and the favourite interaction, so a call snippet has nobody to report a tap to. I will give the activity public fields for the restaurant's phoneNumbers, its id as text (resIdString), isCallMaskingEnabled and callMaskingId, plus one CallMaskingHelper instance. I will also add a static nested CallClickListener that keeps a reference to the activity. The adapter gets a loosely typed callListener and a resId. This mirrors how FavoriteInteraction is passed in, rather than making the activity implement yet another interface.

The listener's click handling still has to be wired to these fields. With masking on, it should hand callMaskingId and the numbers to CallMaskingHelper.initiateCall. With masking off, it should use ZCallerHelper, which dials the first non-empty trimmed number and does nothing without one. Two edge cases need care. First, resIdString must be turned into the int that ZCallerHelper and the adapter expect, and a non-numeric value needs handling. Second, masking can be enabled while the id is null. Tests should pin down both paths: a masked tap publishes the id and numbers on callRequests, and an unmasked tap dials the first listed number.